When a user picks "create playlist" from a song's dialog on the songs tab, the dialog action handler has nothing it can launch for that case. It needs a ready-to-launch coroutine block that creates the named playlist for the chosen song and then reports completion.

Today the songs tab's playlist creation lives in CreatePlaylistTask. It is a class built from a name, the songs fragment, a media id and an onDone callback. Its work runs through a suspend invoke that switches dispatchers with withContext. DialogActionHandler, when handling kind 10, probably hands a block to a launch call, which takes a suspend CoroutineScope.() -> Unit. A class instance with an invoke method does not fit that type directly. So the songs tab has nothing of the right shape to give it.

I could make CreatePlaylistTask itself implement the function type, or build the lambda inline inside DialogActionHandler. I prefer a small top-level factory next to the class. It takes the same four arguments and returns a lambda that constructs the task and calls invoke. This leaves the class and any existing callers untouched, and the handler stays free of songs-tab details. Because construction happens inside the lambda, every launch gets a fresh task. The file needs the CoroutineScope import, and the handler's kind-10 branch probably needs a look to make sure it calls the factory. A test should check that running the returned block creates the playlist for the given name and media id and calls onDone exactly once.